On the home timeline, a rating row that is recycled for another feed can submit a rating the user never gave. When the adapter sets the row's stars programmatically, the rating listener fires and posts that value. Only ratings the user actually makes should be submitted.

Today the RatingBar change listener in TimelineFeedAdapter truncates the rating to an int. If the value is above zero, it either sends an unregistered user to RegisterHome or, for a signed-in user, shows the spinner and submits the rating. It never looks at fromUser. When getView reuses a row and calls setRating to show the new feed's existing score, the same listener runs. So reusing a row for a feed the user already rated can re-submit that value. It can also land on the wrong feed, or bounce an unregistered user to registration while they are only scrolling.

I could detach the listener around setRating, but guarding on fromUser is simpler and covers every programmatic path at once. Requiring fromUser alongside rateVal > 0 leaves the existing behaviour unchanged for real touches and key presses.

A test should bind a row to an unrated feed, then rebind it to a feed the user rated 3. The bar should read 3, stay visible, and show no spinner. It should then rebind to the first feed and press DPAD_RIGHT, after which the server should record exactly 1 star.